The payment intermediary page no longer compiles against the shared title bar and dialog APIs. The title bar types have moved to a new package, the bottom-button config takes different parameter names, and the confirm dialog has renamed its button setters. The page should build again and behave exactly as it does today.

Right now PayWebIntermediaryActivity imports BottomButtonConfig and TitleBar from the toolbar package. Its getTitleBarConfig builds the config with rightText and onRightClick. The pay confirmation dialog is wired through setCancelText, setOnCancelClick, setConfirmText and setOnConfirmClick. The shared code now exposes these types from the titlebar package. BottomButtonConfig takes text and clickListener, and the dialog probably names its buttons negative and positive. Other screens such as WithdrawalActivity and the top bar classes are being moved to the same names, so this file has to follow.

I am renaming call sites only. I am not adding a compatibility layer, because the rest of the codebase is moving to the new names and old aliases would leave two vocabularies in use. The logic stays the same. The open-in-browser button still shows "链接为空" when the url is empty. "未支付" maps to the negative button and only dismisses the dialog, so the user can retry. "已支付" maps to the positive button, dismisses the dialog and closes the page. That mapping is the part I most need to keep straight. A quick check should confirm that the "paid" action, not "not paid", is the one that closes the page.